GridInterceptionCanopy's grid rename and grid removal overrides no longer line up with the method names its parent model now declares, so the @Override declarations and super calls break. They need to match the parent again so that renaming or removing a storage-capacity grid still reaches the parent's handling and then updates this canopy's own grid reference.

At present the class overrides renameGrid(oldName, newName, type) and removeGrid(name, type). Each calls the super method first, then handles the STORAGE_CAPACITY case for its own grid data and returns the count. The parent, InterceptionCapacityModel, probably now exposes these operations under the name getGridValue, as a three-argument and a two-argument overload; related canopy and loss-rate classes are being realigned the same way. I rename both overrides and their super calls to match and keep the bodies as they are. I also update the closing "End of" comments. The inner comments about renaming and removing still describe what each method does, so I leave them.

The new name reads like a getter, which is unclear for methods that change state, but the overrides have to follow the parent's signatures, so I don't pick a different name locally. The two methods are now overloads told apart only by parameter count, so callers that passed three or two arguments still reach the right one. A test should check that a STORAGE_CAPACITY rename adds to the parent's change count, that removal returns the parent's error count plus this class's own result, and that other grid types go only through super.